In the script chat, when one line's long-press popup is open and I long-press a different line, the popup does not move to the new line. The open popup blocks the new one. Any action I pick, such as revoke, then does not apply to the line I just pressed. A new long press should always show the popup for that line, and its actions should apply to that line.

`SelectionHelper` holds the current selection and its popup for the whole process. The comment in our `tearDown` already says that a popup left open keeps the next long press from showing its own. That is the bug, seen from inside the tests. Probably `SelectionHelper` sees an existing popup and ignores the new request, or reuses the old anchor, instead of dropping the old selection and binding to the new `SelectableTextView`. The fix belongs there. A new long press should clear the previous selection and popup, then show a fresh popup tied to the new view's `tagId`. Making callers clear first would spread the rule into every caller.

The test should pin down the user-visible outcome. Put two lines side by side, tagged with `chatList[2]` and `chatList[3]`. Long-press the first and wait until its revoke entry exists. Long-press the second, tap revoke, and expect `script_msg_revoke` to carry `chatList[3]`'s id. A stale popup would report the first id, or never show, so both failures are caught. `tearDown` keeps calling `clearAll()`, because the state outlives each test. I'll reword its comment to say that rather than describe the bug.